The waveform in the audio WAV chart view draws wrongly when the sample data holds the most negative 16-bit value. A full-scale negative sample (-32768) comes out with a negative magnitude. That breaks the peak normalization and can flip or misplace parts of the outline. Loud, clipped recordings should render as a proper symmetric envelope, scaled against their true peak.

The drawing code finds a peak magnitude i_mx by taking Math.abs of each entry in mAudioSampleData and casting the result to short. It does the same cast for each per-sample magnitude mv, once on the top edge and once when walking back along the bottom edge. Math.abs returns an int here, and for -32768 that int is 32768. Casting 32768 back to short wraps it to -32768. So a clipped negative sample never counts as the peak, and when it is drawn mv is negative. The top edge then dips below the midline and the bottom edge rises above it. If that sample is the true loudest one, i_mx is too small, and that sample can overshoot the canvas.

The fix is to keep the magnitudes as int and drop the casts, so 32768 stays positive. I prefer this to clamping to 32767 because it keeps the real peak, and the division (float)mv/i_mx works the same with int operands. The i_mx == 0 flat-line guard still works. A test should use an array that contains -32768 and check that i_mx is 32768, that the top-edge y values never go below 0, and that both edges stay on their own side of the midline.